The generic `ErrorHandler.showError` overloads are being retired for explicitly named entry points, and this baggage-notice screen still calls them. Its check-in error paths should show the same messages through the new names, matching other screens, so the old API can eventually go away.

In `OlciBaggageNoticeActivity`, the API callback's error branch calls `ErrorHandler.showError(0, context, errorModel)` when the flow is not carrier-connect. The carrier-connect case goes through `AcceptanceHelper` instead. `onTechIssueError` calls `ErrorHandler.showError(0, context)`. Other screens such as `KrConsentActivity` are moving their tech-issue handling to `showApiErrorDefault`. So I switch the two-argument call to `showApiErrorDefault(0, context)` and the error-model call to `showRetrofitError(0, context, errorModel)`. I leave the carrier-connect branch untouched.

The arguments stay exactly as they are, so this should be a rename only. I still need to confirm in `ErrorHandler` that `showRetrofitError` handles a null or partial `errorModel` the same way `showError` did, and that `showApiErrorDefault` shows the same default message. A test should check that both the non-carrier-connect error path and the tech-issue path still show the expected dialog.